HTTP method handling relies on bare magic numbers: 0 stands for GET and 1 for POST. This appears in the method mapping, in the socket path's GET check, and in the request body overrides. It is easy to misread and can drift from Volley's own method codes. Express these values through Volley's named request methods so the intent is clear and stays consistent.

Right now HttpParam.getMethodType returns 0 for GET and 1 for anything else. NetworkHttp passes that int straight into JsonObjectRequest and StringRequest as the Volley method. Their getBody overrides then compare against a literal 1 to decide whether to build a custom POST body. NetworkSocket.addReq compares against 0 and needs a comment to explain what 0 means. It works only because those literals happen to match Volley's codes.

I'll use Request.Method.GET and Request.Method.POST in all three places: the mapping in HttpParam, the socket check, and both getBody overrides. Keeping the int return type, rather than passing the MethodType enum around, avoids touching callers that hand the value to Volley. HttpParam and NetworkSocket need the Volley Request import. NetworkHttp probably already resolves Request, since it declares a Request variable, but that is worth checking. Behaviour should not change. A test should confirm getMethodType yields Volley's GET and POST codes, and that only POST requests get the custom body.